Several small faults in the main activity need fixing together. The one-second clock keeps ticking after the activity is destroyed. The "minute before" warning beep can sound in the wrong hour or minute. If only part of the alarm settings has been saved, the whole saved alarm is thrown away. Replaced or stopped sound players are never freed. A rewarded ad can still be held after it has been shown. The goal is for ticking to stop with the activity, for the beep to come only just before the target time, for any saved values to be kept, and for used players and ads to be let go.

The ticking Runnable posts itself again every second on a Handler tied to the thread's looper. Nothing ends that chain, so it outlives the activity. It keeps calling SaatAlYaz, drawing, and running the alarm checks against a dead activity. I'll have the Runnable return early when isDestroyed() is true, which breaks the chain at the next tick. I'll also call stopTimer from onDestroy so anything still running is shut down at that point. I should check exactly what stopTimer covers. The doc comment on the Runnable has to say that the chain now ends with the activity, not with the process. A test can build the activity through an ActivityController, destroy it, and set second to a sentinel value. It should then idle a few seconds and check that the sentinel is unchanged.

DkErtele sets preDk only when Dk is 0. For any other Dk it keeps whatever value it last held, possibly its default. The hour test also accepts both Sa-1 and Sa, whatever the minute is. With Sa=10 and Dk=11, both 09:10:56 and, through a stale preDk, 10:00:56 can beep. Only the window around 10:10:56 should. I don't want to pile more special cases onto the existing condition. Instead I'll always assign preDk, using 59 when Dk is 0 and Dk-1 otherwise. The hour test then depends on the case: Sa-1 when Dk is 0, because the minute before lands in the previous hour, and Sa otherwise. The 10:00 target still beeps at 09:59:56. The comments get shorter, because the old note about preDk keeping stale values no longer applies. Tests should keep the 10:10 beep and add no-beep cases for 10:00 and 9:10 with Sa=10, Dk=11.

In Pref_Al the getString defaults are the null fields Pref_Saniye, Pref_Dakika and Pref_Saat. Any key that was never saved comes back as null and parseInt throws. The catch block then replaces all three values with the current hour, the current minute and 10 s. So a saved time without a saved interval loses the time, and the reverse loses the interval. The fix is a separate default for each key: "10" for the interval, and the current minute and hourDay as strings for the time. The first-run behaviour stays the same, since the target test still matches on the next tick. This depends on minute and hourDay already holding the current clock when Pref_Al runs, which I should confirm. The catch stays in place for stored values that can't be parsed. Tests should save only Saat and Dakika and expect 7, 45, 10. They should also save only Saniye and expect the current time with 30.

SesCal stops and resets the current MediaPlayer and then calls MediaPlayer.create for a new one. The old player is never released, so every repeat leaks a native player. I'll release it before creating the replacement. In the stop path I'll also release after stop. The existing tests that expected IDLE and STOPPED should then expect END. After a release, mp still points at a dead player. Every remaining use of mp needs a look to make sure it is guarded by isPlaying or replaced before it is touched.

When the rewarded ad is dismissed, the callback reloads but leaves rewardedAd pointing at the ad that was just shown. Until the new load finishes, the app could try to show that used ad again. Clearing rewardedAd to null before calling loadRewardedAd fixes this, and any show path should already handle null.

None of these changes affect one another. Each one is small, and all but the rewarded ad change have a direct test.